Request classes still declare their server commands with the old `Command2` type, even though `ServerRequestBuilder`'s query methods are moving to a single command type. Switch these call sites, including the lock password query, so the build stays consistent and only one command type remains.

Right now `requestLockPwd` sets `cmd` to 505, asks `ServerRequestBuilder.queryUserItem(uid, userId, userKey)` for a command, holds it in a final local typed `Command2`, and then prepares a `DoorUserRecordHelper`. The builder methods are being moved to return the unified `Command` from the `bo` package. That means every caller that still types its local as `Command2` has to follow, or it stops compiling. The same goes for the family, linkage, lock-auth and smart-config requests.

I'm only changing the declared type and the import. The values and the flow stay the same: `cmd`, the helper setup, and the note about fields being overwritten by a later call. I'm leaving out casts or a bridging subclass, because those would keep the two-type split alive. I still need to check that `doRequestAsync` in `BaseRequest2` accepts `Command`, and that no other file still imports `Command2`. A compile of the whole module is the real test here. I could add a check that `queryUserItem` still builds the expected payload, but that is optional.